CompassMainActivity carries some clutter. A LayoutInflater is created in the Facebook native-ad fallback path and never used. A few references are fully qualified even though the short names already resolve: Build.VERSION.RELEASE, and the Setting activity class in the same package. It should be cleaned up so it is easier to read and raises no unused-variable warnings, with behaviour left exactly as it is.

In the Facebook fallback ad setup, the activity builds a local LayoutInflater from the application context. It then inflates R.layout.ad_unit through getLayoutInflater() instead, so the local variable is dead and its import exists only for it. I can drop both. The inflation keeps using the activity's own inflater with adContainer as parent and attachToRoot false, so nothing changes there. I'm not switching to the application-context inflater, because that would lose the activity theme on the inflated views. In the settings branch for position 6, android.os.Build is already imported, so the fully qualified Build.VERSION.RELEASE can be shortened. The call to com.misavio.gpsroutefinder.Setting.class can also become Setting.class, since the activity probably lives in that package. I need to confirm no other imported class named Setting would make the short name ambiguous. It must not be confused with the separate Settings class used on the versionNumber < 3 branch.

None of this changes runtime behaviour. The release-string parsing and the NumberFormatException handling by callers stay as they are. The same kind of tidy-up applies elsewhere, such as the leftover LayoutInflater call in FirstActivity and the literal codes in LocationTrackerHome1. A compile plus a quick check that position 6 still opens the right settings screen, and that the ad_unit layout still shows in adContainer, is enough. No new test is needed.